The list screens each hard-code the page size "10" twice: once in the "pagesize" sent with the request and again in the short-page check that decides whether more pages exist. If someone edits one copy and misses another, hasMore is decided wrongly and paging breaks. Every list should take its page size from one shared place, so changing it means a single edit.

In UserNoteActivity, the request sets "pagesize" to the literal "10". In onSuccess, hasMore becomes false when beanList.size() < Integer.parseInt("10"). A comment warns that the two must match. FansListActivity, RecommListActivity, MyHomePageActivity and the daily and season list fragments repeat the same pair of literals. That warning comment is the only thing keeping this pair in step, and it does nothing across files. I am adding a shared string PAGE_SIZE to the Constants class and pointing both places in every screen at it. I keep it a string because addBodyParameter takes a string and the check already parses the value. That keeps the change small, and the comment can now just say that onSuccess uses the same size.

Behaviour stays the same while the value is 10. A full page of 10 items still leaves hasMore true. Only a shorter, non-empty page stops paging. Other files change as well, and each still needs a look for a leftover "10". A test should check that 10 items keep hasMore true and 9 set it false, and that the request sends PAGE_SIZE.